The topic detail comments use case still targets the old comment service and the old request-level cache policy. The topic detail activity now holds a different service object for its comments and sets its cache policy from the paging package, so this use case falls out of step and stops compiling. The aim is for the comment loader to fetch a topic's comments, and on the first page its hot comments too, through the activity's current service, always from the network, as before.

Right now `getRequestSource` sets the params' cache policy to `CachePolicy.ForceNetWork` from the request package. It calls `getTopicComments` with a leading `true`, then the topic id, a 2, the paging offset and a page size of 10. When the offset is 0, it combines that call with `getHotTopicComments(true, topicIdValue)` and merges the two results in `combineResults`. Every other page returns the plain comments observable. The activity's `getMovieService` now returns a `SnsService` instead of a `CommunityService`. Its refresh paths also now use `CachePolicy2.ForceNetWork` from the paging package. That leaves this use case calling methods with signatures that probably no longer match.

The fix stays minimal. I switch the cache policy to `CachePolicy2.ForceNetWork` so it matches what the activity passes to `setCachePolicy`. I also drop the leading boolean from both service calls, since the new service's comment methods probably take no such flag. The threading, the `doOnNext` dispatches, the offset-0 combine and the page size of 10 all stay the same. I could keep the old service alive just for this one class, but that would split the screen across two services, and the activity no longer builds the old one anyway. I still need to check that `SnsService` really exposes `getTopicComments(id, 2, offset, limit)` and `getHotTopicComments(id)`. I also need to check what the dropped `true` meant: if it forced a network fetch, the new service has to do that another way, or the cache policy has to cover it.

A test should check three things. On offset 0, both calls run and their results are merged, and both dispatch hooks fire. On a later offset, only the paged comments call runs, with the matching offset and a limit of 10. The params always end up with the force-network policy.